The click-debounce helper's method is named `tryAcquire`, yet it returns true when a tap should be dropped. That reads backwards: "acquire succeeded" sounds like "go ahead", and call sites look inverted. Rename it so a true result plainly means the tap is throttled. Behaviour should not change, and every listener and its comments should use the new name so the guards read correctly.

Every click listener guards its work with `new ThrottleGate().tryAcquire()`. In ActionClickListener3 a true result returns early: the "Open"-status delete prompt is skipped, and the Excel or ticket-download dialog stays undismissed. Other listeners use the negated form, `if (!...tryAcquire())`, to run the action. The name promises the opposite of what true means, so comments like "A true result from tryAcquire drops the click" are needed just to explain it. I considered keeping the name and flipping its return value, but that would require inverting every condition, and a missed site would silently break debouncing. Renaming the method to `isThrottled` with the same semantics leaves each boolean expression exactly as it is. Only the identifier changes, plus the comments that mention it.

The ThrottleGate method itself is renamed, and every caller has to follow, because any stale `tryAcquire` reference will fail to compile. That is the check that no call site is missed. Beyond the listeners here, I still need to look for other callers. Evaluation order stays the same: the throttle check still runs before the `get(0)` status lookup, so an empty status list still throws only when the tap isn't throttled. A test should confirm that a second immediate tap still returns true and a first tap returns false.